Color lookups across the catalog screens still cast every value read from the application's color-and-arrow map to NavigationNodeColor, even though the map already yields that type. Similar redundant casts remain elsewhere. The redundant casts clutter the tablet rayon header and other views, hide the real types, and set off lint warnings. They should go while behaviour stays exactly the same.

In this header view, both bind paths look up the store node's id in CDiscountApplicationContext.getColorAndArrowMap(). If the result is null, they fall back to the -1 entry. They then use getmSquareColor() and getmMainColor() to color ivIcon and tvTitle. Each lookup is wrapped in a (NavigationNodeColor) cast. The map appears to be typed so that get() already returns NavigationNodeColor, which makes the cast a leftover with no effect. The same pattern shows up in TabletProductListFragment, ProductListFragment, RayonFragment and HomeFragment. In TabletProductListFragment and ProductListFragment, NavigationNodeColor can become an unused import. HomeFragment also has int casts on an x value that is probably already an int, and there are element casts on lists that already carry generic types.

I'm dropping the casts and keeping the explicit declared type on the local. Switching to a different accessor or adding a helper for the lookup-with-fallback would widen the change, and I want it to stay purely mechanical. The null fallback to -1 stays exactly as it is. A missing -1 entry would still fail at the color calls, as it does today. Nothing should change at runtime, so the real check is that everything compiles cleanly without the casts and imports. A quick UI smoke test would then confirm that known store ids and unknown ids, which use the -1 fallback, still render the same square and main colors.